The track replay control panel is being reworked, and the screen's replay helper has to drive the new version. Today the panel only offers fixed quick ranges such as the last hour, today and yesterday. Trips are listed without their speed, mileage and duration in the user's units. There is no speed control on the panel itself, and the time range can be changed while a recording is in progress. We want the helper to feed and listen to the new panel so that all of this works. Picking a day or a custom range should be blocked while recording, with the same message as the device picker. Trip statistics should appear in the user's units. The panel should offer 1x, 2x and 4x speeds that stay in step with the playback speed set from elsewhere.

Right now ReplayInfoHelper keeps its own copies of state that the panel needs: imei and deviceName for the device button, and travelStates and travelAll so it can pass both to setTravelData together. It drives the play button through setPlayStatus(0/1), listens for drags through setProgressDragListener with an Int, and calls requestClickableData on reInit. The reworked QuickSelectViewV2 now implements PlaybackView and holds this state itself. It has its own device pair, separate setters for trip states and the whole-range trip, and start/stop in place of setPlayStatus. So the helper's duplicate fields only risk going stale, and I'm removing them. setDefaultData becomes setDevice(imei, deviceName), and the two travel setters pass straight through. reInit clears both with null, and setClickableTimeDataStatus forwards to setCurrentTimeBean.

The device click listener now gets the device pair back, so the imei I put into the "data" bundle for CommandDeviceSelectActivity comes from device.first rather than a field in the helper. The isRecording guard with R.string.rs11008 stays as it is. I'm applying the same guard to the panel's new canChangeTime hook, so the day and range pickers refuse while a recording runs. I'm not putting separate checks around each picker.

Progress now arrives through setTouchCallbacks as a Long plus a fromUser flag. I only forward user drags to mapManager.dragTo, converting with toInt. Otherwise reset, which calls setCurrentProgress(0), and any programmatic progress updates could echo back into the map and move the marker. I'm passing null for the touch start and end callbacks, since nothing here needs them yet.

The panel formats trip statistics through a UnitFormatter, and I'm giving it one. It converts speed and distance through UnitConverter and adds the converted "km/h" or "km" label. For duration it divides the millisecond value by 1000 and hands the seconds, as a string, to MarkerMenu.companion.formatDuration. I'm assuming that function takes seconds, and that still needs a check. A null or non-numeric timestamp falls back to 0.

For speed, the stepper's base duration is 5 at 1x, as setSpeed already scales it. So I'm defining three RetryConfig entries that reuse delaySeconds for the base duration and retryCount for the multiple shown: 5 for 1x, 2 for 2x, 1 for 4x. Reusing that type is a little odd, but the panel's speed API takes RetryConfig. When the user picks a speed, mapManager.setBaseDuration gets its delaySeconds. When setSpeed is called from elsewhere, I still compute (duration * 5 / 1000) coerced to at least 1, then look for the matching entry so the button agrees with playback. A duration that maps to no entry (3 or 4, for instance) gives setReplaySpeed(null). I need to check what the panel shows in that case. onLastPoint, onStop and reset now call stop(), and startVideo calls start().

A test should check several things. Calling setSpeed with a 1x duration selects the 1x entry on the speed button. A user drag moves the map, but a programmatic progress change does not. While recording, changing the time range is refused with the same message as the device picker. Trip rows show converted speed and mileage and a formatted duration. Tapping the device opens the selector with the current imei.